The Bitwarden import screen is hard to read and maintain. It inherits from a base class with an unclear name. It styles its action bar through single-letter methods. Its auth and key requests go through callback types whose methods are cryptic and say nothing about success or result. The monitor it starts in onResume and stops in onPause has a name that does not describe what it watches. I want this screen, and the other password-import screens, written against the standard AppCompat activity and clearly named APIs. Behaviour must stay exactly the same, so the next person can follow the retry and upload flow without guessing.

Right now premium_uploadbitwarden extends g_2. In onCreate it calls B().c(0), B().b(...) and B().d(...) to flatten, colour and title the action bar. authenticate() and loadKey() call androidx.activity.result.d_2.k("auth") or k("k") and register an x3.d_2<i7.a_2> with .b(...). Inside the callback, j(i_2) checks result.n() and reads result.j(). That result goes to androidx.activity.result.a_2.e(...) to set app.secret, or to a_2.n(...) before sendPasswords(passwords). None of these names say what they do. I can only infer from context that n() means success and j() means "give me the result". Anyone who changes the retry logic has to reverse-engineer the intent every time, and that is the real problem.

My plan is to make the screen extend AppCompatActivity and use getSupportActionBar() with setElevation(0), setBackgroundDrawable and setTitle. The requests become a fetch that returns a Play Services Task<KeyResult>. I register an OnCompleteListener on it, and inside onComplete I use isSuccessful() and getResult(). The two follow-up operations get names that say what they produce: one yields the secret stored on app.secret, and one unlocks the key before sending. The other option is to keep the existing types and only add comments. I reject that because the comments would drift from opaque call sites. Standard Task and listener types are already familiar to Android developers, and they can be mocked.

The monitor started and stopped around the foreground lifecycle is called SessionManager, with a SessionListener. What it actually reports is a state change: state 100 sends the user to login. That is probably a theft or device-state signal, not session bookkeeping. Renaming it to TheftSensorMonitor with a TheftStateListener makes the onStateChanged contract honest. getInstance3(), initialize(this), and the startMonitoring/stopMonitoring pairing in onResume/onPause stay exactly as they are.

The control flow must not move at all. authenticate() resets retryCount to 0 on success so that loadKey() gets its own budget. The documented limit of six attempts in total comes from the retryCount > 4 check. The order stays the same: auth first, then key, then sendPasswords(passwords). getSupportActionBar() can return null if the theme has no action bar. The old B() accessor had the same exposure, so I'm not adding a guard and not changing behaviour there. I also drop the now-unused d.g_2 and x3.i_2 imports.

The other import screens (dashlane, roboform, lastpass and probably more) share this pattern and should move in the same change. That way the base class and key-fetch types end up used consistently, and the old ones can eventually go. While I'm there, I need to check that every converted call site registers its listener with the method the new Task type actually exposes. A half-converted chain would not compile. I also need to confirm that every reference to SessionManager, including the static accessor and the listener interface, is updated across the project.

A test should pin down several things. A failing auth fetch is retried until the limit and then shows the error. A successful auth sets app.secret and resets the counter before the key fetch starts. A successful key fetch calls the upload with the parsed passwords. A monitor state of 100 navigates to login. Monitoring starts on resume and stops on pause. Ideally there is also a check that the action bar gets the #171717 background and zero elevation.